The data-binding classes look up view IDs through `R.ViewIds.*` when they fill their view-ID maps. The normal Android resource class keeps these IDs under `R.id`. Point ArticleVideoBinding and the other binding classes at the real ID constants so the maps compile against the generated resources.

ArticleVideoBinding's static block fills `viewIdMap` with four entries: `image_content_1` to slot 6, `layout_youtube_1` to 7, `image_content_2` to 8 and `layout_youtube_2` to 9. Each key is read from `R.ViewIds`. Android's generated resource class puts view IDs in the nested class `id`, so these references probably don't resolve. The same pattern shows up in many sibling bindings, under the field names `viewIdMap`, `viewIds` and `sViewsWithIds`. The whole set should move together.

The fix is to change the class qualifier to `R.id` and keep each ID name and slot number exactly as it is. The slots must still match the indices the binding's constructor reads from its views array, so I won't renumber anything. The includes setup with `R.layout.layout_custom_video_with_controller` already uses the standard form and stays as it is. Before I finish, I'll search the project for any leftover `R.ViewIds` references. A useful test inflates this layout and checks that the two image and YouTube container views come through non-null in their slots.